The seat-selection callback classes spell out `kotlin.text.StringsKt` in full at every call site. This makes the ticket-count and seat-area config logic noisy and hard to scan. The callbacks should read cleanly and consistently with one another. Seat-count accumulation must behave exactly as it does today: comma-separated seat strings are counted per key, and a single seat counts as one.

`TicketCountAccumulator.accept` keeps a per-key tally in `$ticList`. If key `u` is already present and `t` contains a comma, it adds the number of parts from splitting `t` on "," to the stored count. Without a comma, it adds one. A null stored count leaves the entry alone. For a new key, the count starts at the split size, or at 1. Every helper call is written as `kotlin.text.StringsKt.contains`/`split`, which makes the branches hard to compare. The sibling callbacks (`SeatAreaConfigUpdater`, `SeatAreaConfigRefresher`, `AccessibilityConfigUpdater`) do the same thing with `StringsKt.equals`. So I want one consistent style across the package: import `kotlin.text.StringsKt` and call it by its short name. I prefer that to switching to plain `String.contains`/`split`, because it keeps each call identical in meaning, with the same ignore-case flag and the same limit 0. I also touch the comment on the single-seat branch, though the name it ends up citing for the check is unclear.

Nothing about control flow should move. The null `LastCount` guard, the casts of `t` and `u` to String, and the `containsKey` check all stay as they are. A test should confirm three things. First, "A,B" on a fresh key stores 2 and "A" stores 1. Second, repeated calls add to the existing count. Third, an entry holding null stays null. The other callbacks get the same import treatment.